ActivityStoreSupplier still refers to the Kotlin runtime's lambda base, null-check helper and zero-argument function interface through short, unclear package and method names such as at.Intrinsics.d and zs.Function0. These should resolve to the standard Kotlin runtime classes under their real names, matching the sibling suppliers, so the class compiles against the real library and is readable.

Today ActivityStoreSupplier extends at.Lambda, implements zs.Function0, and guards the owner returned by SyvaviaController.companion.getLazyInstance().getOwner() with Intrinsics.d before returning its ViewModelStore. The package names and the single-letter method are unclear. AppViewModelStoreSupplier and the recentplay Compose files are being moved to the real kotlin.jvm.internal and kotlin.jvm.functions names in the same pass, so this supplier would otherwise be the odd one out. It probably would not link once the short-named classes go away.

I only swap the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename the call to Intrinsics.checkNotNull. I am reading d as that non-null assertion, the same reading the sibling supplier gets. The owner is still looked up on every invoke and still asserted non-null. The SyvaviaController accessor stays as it is, because nothing in this file suggests renaming it, unlike LiveRoomService's Accessor-to-Companion rename elsewhere. A test should confirm that invoke returns the current owner's store and fails when the owner is null.